The enrollment availability screens, such as the one-time job rates screen, name their layout parts differently from what the shared activity config base expects. Their content layout is never set, so the screen shows nothing. Those screens should open with their layout shown and work end to end. That means a caregiver can enter rates, see a prompt when one is missing, and land on the home screen once they are saved.

Right now `applyTheme` in `ActivityConfigBase` sets the theme and then looks for a layout. It checks `layoutId`, `getLayoutResId()`, `contentLayout()`, `layoutRes()` and `getContentLayoutId()`, takes the first one that is not zero, calls `setContentView` with it, and hides the action bar. The availability screens give their content under a different name, so every one of those comes back zero and no content view is set. I could rename things in each screen. Instead I'll add one more candidate, `contentLayoutId()`, at the end of the list. The existing names keep their priority, and a screen that sets none of the six still gets no content view, same as today.

The screens probably also override header, footer, front/back layout or view, toolbar and backdrop-slide hooks. So I'm adding open defaults for those too, returning zero or null or doing nothing, so the overrides compile. Whether anything reads those hooks yet still needs a look.

A Robolectric test should open the one-time job screen for two children. It should check that only two rate inputs are visible, that "Please enter pay rate" shows while a rate is missing and nothing is saved, and that once both rates are in, the earnings text appears and the rates are saved before the home activity starts.